The click handler that looks up a saved download by id still walks the downloads array using range and iterator types that no longer match the shared range helper. It should build and iterate the stored downloads consistently with the other JSON-array loops in the app.

Right now the handler calls `MathUtils.rangeTo(0, array.length())` and stores the result as an `IntRange`. It then casts the iterator to `IntIterator` and polls a `hasNext` field to decide when to stop. The other loops over JSON arrays, in the social links, media utilities, Pinterest and Mail.ru extractors and `VideoPlatform`, are being moved to one shape. That shape holds the range as `zm0`, casts the iterator to `IntRangeIterator`, and checks `hasMore`, except in `VideoPlatform`, whose loops call `hasNext()` instead. The reason for the odd `zm0` name is unclear. What matters is that the range helpers probably return it, so this file would otherwise be left with mismatched types.

I'll keep the change to the declaration, the cast and the field name. The loop body stays the same, as do the `rangeTo` call and its bounds, and the skipping of non-object entries through the null check. A test should show that entries matching the id are still found, that non-object elements are skipped, and that an empty downloads array ends the loop cleanly.